In CancelarContaReceber, the result of the cancellation confirmation dialog is stored in a variable named confirmaVisualizarOrcamento, as if it were confirming a quote preview. The name looks copied from other code and misleads anyone reading the cancellation flow. Both confirmation prompts should use a name that says what is being confirmed. Behaviour stays the same.

Both confirmation dialogs in this class store the result of JOptionPane.showOptionDialog in an Integer called confirmaVisualizarOrcamento. One dialog covers the selected contas a receber and the other covers the contas linked to a venda. The code then checks whether the result equals 0, the first option, which means "cancel". Only then does it call cancelarRegistros or cancelarRegistroSemSelecao. The second option and closing the dialog (-1) leave the accounts alone. The logic is right, but the name describes previewing a quote. That has nothing to do with cancelling receivables, so a reader could think the branch does something else. I am renaming it to confirmaCancelamento in both places.

This is a rename of a local variable only. Each variable lives inside its own block, so giving both the same name causes no clash. The dialog text, the options, the index check and the methods called all stay as they are. I am not extracting a shared helper for the two dialogs. Their option labels differ, and that would be more than a naming fix. A related file has a similar leftover name, nomeRelatorioOrcamento, used for the sale receipt template, and it is being renamed to nomeRelatorio. No new test is needed. Existing behaviour around choosing option 0 versus other results should still pass.